CaseStore no longer fits the current helper APIs. The line-buffer load call and the unzip helper it uses have changed, and the replacements may throw more than IOException. CaseStore needs to build and behave as before: a case file that cannot be read still yields null, a bad zip still takes the failure path, and a failed upload check still returns false.

Right now CaseStore reads a case file with buffer.loadFile(data_dir + "/" + fileName, "UTF-8") and catches IOException, printing the trace and returning null. The upload path unzips through CapiRequestHandler.unzip and, on a false result, logs "Unzipping FAILED" and cleans up tmpDir. The upload check writes with saveFileEncoded inside a try that catches IOException, logs "IOE while checking case upload", returns false, and then runs a finally block. The sibling stores now call loadFileQuiet, saveFileEncoded and similar methods and catch Exception. So the helpers' signatures have probably changed, and CaseStore has to follow: loadFileQuiet instead of loadFile, unzipFile instead of unzip.

I widen both catches to Exception rather than adding throws clauses, because callers depend on null or false as the failure signal. One side effect is that runtime failures are now absorbed as well, which matches what GtcExportStore and SurveyFileStore do. The finally block stays as it is, and the "IOE" log text is slightly inaccurate now, but I leave it. I still need to confirm that unzipFile returns a boolean with the same meaning. Tests should pin down three cases: reading a missing case file gives null, a corrupt zip triggers the cleanup branch, and a failed save returns false.